The sleep-timer row in Settings is wired to a click-listener class named SleepTimerListener, the same simple name the sleep-timer dialog uses for its callback interface. That makes the settings bindings hard to follow. The row's click handler should get an unambiguous name, and tapping the row should still open the timer.

Right now the settings binding finds the ll_settings_sleep_time view (bound to the fragment's onSleepTimer method) and gives it a new SleepTimerListener(this, target). The dialog, now called TimerDialog, also exposes a nested SleepTimerListener interface, and HideDurationBinding in the settings package implements it. HideDurationBinding qualifies the name, so this probably compiles. But a reader who sees SleepTimerListener in this package can't easily tell the click forwarder from the dialog callback.

I'll rename the click-forwarding class to SleepTimerClickListener and construct that instead. I'm renaming the forwarder rather than the interface because the interface is the dialog's public contract. The sibling listeners, DurationHideSongListener and SmartShareListener, stay as they are. I still need to rename the class itself and check for any other references to it. A test should show that tapping the sleep-time row still calls onSleepTimer, and that unbinding, which is probably handled in this binding's unbind, still clears the listener.